The widget error view sets its retry link's font size from a button text style, but the shared text styles define no button style. The error body therefore cannot compile. It needs a button style of medium weight, slightly smaller than body text, so the retry link reads as an action next to the title and detail text.

The TextStyles object today holds body, Body16, Supporting and Heading. All are plain TextStyle values carrying font size, line height and weight. The widget error body is moving from an unclear chained accessor to reading fontSize straight off these styles. It uses body for the title and detail and button for the retry link. Because TextStyles has no button member, that last reference fails. I could point the link at Supporting, which has the same 14/18 metrics. That would lose the semantic name, though, and the link would be indistinguishable in weight from secondary text. So I'll add a button entry at 14.sp with an 18.sp line height and FontWeight.Medium, declared alongside the others so callers read it the same way.

Nothing else in this object needs to change. Other call sites that might expect a button style probably deserve a quick look, since the error body clearly anticipated one. A test should pin down button's font size, line height and Medium weight. It should also check that the error body's link size comes from that style.